The global search destination class in app.deeplink.order has been renamed: it no longer carries the "Destination" suffix. This stores home fragment still imports and launches it by its old name, so the shop-search entry point no longer compiles. It needs to launch global search under the new name and behave as before.

Today StoresHomeFragment logs the "ShopSearchPage_launched" analytics event with Page set to "Shop_Tab" and then calls launchDestination with a freshly built GlobalSearchDestination and requireContext(). The class now lives in app.deeplink.order as GlobalSearch, as with OrdersHome and Splash elsewhere, so the old import no longer resolves. The fix is to update the import and the constructor call. The analytics call and the launchDestination helper stay as they are. I won't keep a typealias under the old name, because the other call sites are moving to the new name and an alias would only keep the old name alive.

The no-argument constructor is still used, so the screen probably opens with no preset search term, as before. Other screens also need updating: the see-all fragments, ShopSearchFragment and ElasticSearchFragment. I still need to check the deeplink routing and any manifest entries tied to the old name. A test should confirm that tapping the search bar on the stores tab still logs the event and opens global search.